The org tree tag returns the wrong lifecycle codes. Its start method answers with a page-level code and its end method with a body-level code. The tag should skip its body, and the rest of the page after the tag should still render. Containers should not have to handle values outside the tag contract.

Right now doStartTag returns EVAL_PAGE, and the end method, which builds strHTML from node.getNodeHtml() and treeHTML(node,color,size) and writes it, returns SKIP_BODY. Neither value is valid for its phase. What a container does with them is up to the container. A container that only checks the start result against SKIP_BODY would probably evaluate any body placed inside the tag. The page-continuation check on the end result then rests on a body constant happening to differ from SKIP_PAGE. The fix is to swap them: doStartTag returns SKIP_BODY, because the tag draws everything itself, and the end method returns EVAL_PAGE.

A write failure is still only printed, and the tag carries on. So the comment beside the try block has to name EVAL_PAGE instead of SKIP_BODY. A test should render a page that puts body text inside the tag and markup after it. It should check that the tree table appears, the body text does not, and the trailing markup does.